When a new library is created with a name that has accented letters, its automatically made location gets a wrong code. The code should be the initials of the name's words, but letters like "ě", "á" or "Š" break it: word-initial accented letters get dropped and stray letters from inside words get kept. A library named "Městská knihovna Šumperk" should get initials-based code "MKŠ". Czech and other accented library names are common, so the codes need to come out right.

DefaultDomainedDepartmentCreator builds the location code by stripping the department name with the pattern "\B.|\P{L}" and upper-casing what is left. The \P{L} part already treats accented characters as letters, so it keeps them. But \B uses Java's default word definition, which is ASCII only. An accented letter counts as a non-word character, so word boundaries show up in the wrong places. Inside "Městská", the boundaries around "ě" and "á" keep those letters and the "s" after "ě". A word that starts with "Š" has no boundary before it, so its real initial is dropped. The code ends up as a jumble instead of the initials.

I don't want to rewrite this as a split on whitespace or a hand-written loop. Adding the (?U) flag makes the predefined classes and \b/\B Unicode-aware, and that is the smallest change. Digits and punctuation are still removed by \P{L}, so the empty-code fallback is still reached as before for names like "123 - 45". I'll also update the comment above the pattern to mention accented names.

The test should pin the exact code through the public API. It creates a library named "H1098 Městská knihovna Šumperk" by POSTing to /api/departments/domained and expects the location list to contain that name with code "HMKŠ". That covers the digits inside the first token, the accented letters inside words, and an accented initial, upper-cased. The fixture has to clean up before and after the test: ini_file, def_pujc_lok, def_lokace and def_pujc rows for that name. Then it invalidates the caches so other tests aren't affected.